The app does not compile because the list adapter for the "see all" screens (categories, sub-categories, most listened, all podcasters) still uses helpers in forms the project no longer provides. It converts dp to pixels in an outdated way and asks its host fragment whether the last page is reached by calling a method instead of reading a property. The adapter must build again, with its behaviour unchanged: rounded white cards with 10dp corners, only top corners rounded on the first of several rows, and a loading row while more pages remain.

Right now AllItemsAdapter does two things that no longer match the rest of the code. It imports getPx from the extensions package and calls 10.getPx() wherever it builds a card outline. It also calls parentFragment.isLastPage() as a function in getItemCount and getItemViewType. Both are stale. The other adapters (Downloads, Search, VideocastEpisodes, Follows, Home) use the px extension. PodcastEpisodesFragment reads isLastPage and isLoading as properties on its parent and assigns isLoading = true. AllItemsFragment probably exposes isLastPage the same way, as a Kotlin property, so the call form here fails.

The outline code shows what px must return. In the several-rows case the rectangle's bottom is view.height + 10.px. setRoundRect takes integer bounds, so that sum only works if px gives an Int. The radius argument is a Float, and Kotlin will not widen an Int to a Float on its own. So every radius needs an explicit 10.px.toFloat(), and the bottom bound can use 10.px directly. That is the same shape the other adapters are moving to. I'll keep the same convention here rather than add a Float-returning helper just for this file. A second helper would bring back the split that caused the break, and one Int-based px with a conversion at the call is simple and consistent everywhere.

For pagination I'll swap each isLastPage() for isLastPage. That covers the four branches of getItemCount and the four of getItemViewType. The logic stays as it is. When the last page is not reached, the count is the data size plus one. The extra position, equal to the data size, reports PageViewTypes.Loading. Otherwise each page type returns its own view type, and an unknown page type gives zero items. I'll also update the comment in the top-rounded outline, which describes the rectangle reaching 10.getPx() below the view, so it names px instead.

On edge cases, the one-item case rounds all four corners and hides the divider. The first of several items uses the taller rectangle, which pushes the bottom corners out of the clip. Radius and overhang must stay the same pixel amount, or a sliver of a rounded corner would show at the bottom edge. Writing both as 10.px keeps them equal by construction. The radius now comes from an Int px value, so it is probably a whole number of pixels. That should look the same as before, but it is worth a glance on a device with a fractional density. The view!! dereference in getOutline stays as it is, and I'm not changing it here.

Other files need the same treatment. PodcastEpisodesFragment switches to property access. The other adapters add toFloat() on their radii. HomeAdapter reads the streaming name through Name, which suggests the live-streaming model renamed that field. Anything else that still imports getPx or calls isLastPage(), isLoading() or setLoading() needs a look, since the build will stay broken until every caller is updated. Once nothing calls getPx, it can probably be dropped.

A test should pin down the adapter's count and view types in both states. With isLastPage false, there is one extra item and the last position is the loading type. With it true, the count equals the data size. It should check this for each page type. For the outlines, a test can call the provider with a view of known size. It should confirm the single-row rectangle matches the view and the first-row rectangle is exactly 10dp in pixels taller, with that same value as the radius.